In PickerTimeMapper.toTimeColumns, the clamped hour is held in a variable called just "i". That hides that it is the input hour limited to 0–23. Readers of the 12-hour display and AM/PM logic have to trace back to learn what it holds. Behaviour must stay exactly the same.

Right now toTimeColumns clamps hourOfDay with RangesKt.coerceIn to the range 0 to 23 and stores the result in a local named i. It then takes i % 12 for the display hour, turning 0 into 12, and picks periodIndex 0 when i is below 12 and 1 otherwise. The name i reads like a loop counter, which is misleading in a method whose comments explain clamping and the inverse of toTimeValue12. I rename it to clampedHour and update its two uses, the modulo and the period comparison. I leave everything else alone: the clamp bounds, the 12 substitution and the hourColumn logic.

This is a rename only, so no caller or other file needs to change. The existing tests should still pass as they are. Cases worth checking are out-of-range input such as 24 and -1 (these clamp to 23 and 0), plus hour 0 and hour 12 both showing 12 with opposite periods, and hour 15 mapping to display 3, column 2, period 1.